The dimension-to-pixel helper on activities is being renamed project-wide to a shorter name. MineUserInfoObserver still calls the old name when sizing hobby tag margins and padding, so it stops compiling. It needs to use the new name with no change in layout.

MineUserInfoObserver builds hobby tag TextViews. Every tag except the last gets a right margin of activity.getDimensionPixels(R.dimen.dp8), a 20dp height and a 52dp width. Every tag gets horizontal padding of the same dp8 dimension and a vertical padding of 2. The helper is probably an extension function on the activity or a context that has been renamed to getDimensionPx elsewhere. The old call sites in this observer no longer resolve, so the build breaks.

I only swap the three call sites to getDimensionPx. The index check against hobbies.size - 1, the AppUtils.dp2px sizing, the ellipsize setting and the background resource stay as they are. I could keep a deprecated alias under the old name, but a one-to-one rename is cleaner. I still need to search for other callers of getDimensionPixels and confirm the new helper returns the same pixel value, so the tags look the same. There is no new behavior to test. A successful build, plus a visual check of the tag spacing, is enough.